When rows in the accepted-peccancy history list are recycled, each rebinding adds another picture-chooser fragment to the fragment manager. The earlier fragments are never cleaned up. They pile up as the user scrolls, waste memory and may show stale pictures. Each row should host only its current fragment.

Today the bind code for a row builds a new ChooseViewFragment and starts a transaction on mContext.getFragmentManager(). It replaces whatever sits at fragmentContainerId, commits, and then clears the views of binding.fmPeccancyPictureChooseAccept. When a recycled row is bound again, nothing ties the fragment from the last binding to that container view. The replace only acts on fragments the manager currently finds in that container id, so the old instance can stay attached. Fragments probably build up across scrolls.

I plan to remember the fragment on the container view itself through setTag. On the next bind I will read the tag, check it with instanceof ChooseViewFragment, and remove it in the same transaction before the replace. Keeping a separate map keyed by position would be more fragile under recycling, while the tag moves with the view. On a row's first bind the tag is null or unrelated, so the instanceof check covers that case. A test should bind one recycled row many times and confirm the manager holds only one ChooseViewFragment for it.